The view-binding classes for our fragments and activities call Butter Knife helpers through names like a_2 and b_2, whose meaning is unclear. This makes the binding code hard to read and review: a reader can't tell whether a call finds a view, casts it, or attaches a click listener. We want these bindings to use Butter Knife's real public and internal helper names throughout, with the same behavior, so the code can be understood and maintained.

Today VerticalVideoFragment_ViewBinding pulls a_2 and b_2 from butterknife.a. The code uses b_2.a in two ways. It looks up a plain view, as for mask and for close. It also does a typed lookup with a class argument, as for mRecyclerView and v_loading. b_2.b casts an already-found view, as for close. a_2 is the listener base class whose doClick the fragment overrides. From the call shapes, these map onto Utils.findRequiredView, Utils.findRequiredViewAsType, Utils.castView and DebouncingOnClickListener. The overloaded b_2.a is the trap. The class-argument form must become findRequiredViewAsType and the plain form findRequiredView, or the types won't line up.

I keep everything else as it is: the view IDs, the description strings, the closeView field that unbind() uses to remove the listener, and the call to videoOnclick(p0). The other _ViewBinding classes, such as CommentActivity, VerCodeActivity and UserInfoActivity, use the same aliases, so they need the same mapping. Remaining bindings that still import butterknife.a still need a look. Once the imports point at butterknife.internal, it matters that the project compiles with nothing left referring to the old names. A check should confirm that binding still fills every field with the right type and that tapping close still reaches videoOnclick.